The circle card mapper still reads the placeholder parameters and the navigation route converter through members that no longer match what those types offer. Its placeholder image and route lookup are out of step with the rest of the card mappers. I want the circle card to take its remote placeholder from the square variant, fall back to the local vector placeholder, and resolve its route the same null-tolerant way the other mappers do. This keeps it building and consistent with them.

Today ContentItemMapper builds a CircleOttCard from a PlaceholderCardModel. It takes the placeholder URL from getPlaceholderParams().image.url and, when that is null, falls back to a VectorRef built from vectorRes. It resolves navigation by calling convertRoute on a new NavigationRouteConverter, passing null when the module has no properties. The placeholder params now expose remote placeholders by shape and a separate image placeholder resource. The converter contract also moves to convertItemOrNull: ScreenConfigMapper switches from convertNullable to it, and CellMapper now overrides it. So this mapper has to follow both changes. For a circular card, the square remote placeholder is the natural choice, so I read remotePlaceholders.square and otherwise build the VectorRef from imagePlaceholder.

I keep the precedence exactly as it is. A non-null URL wins, and only a null URL leads to the vector. I also keep the cast to NavigationRouteModel, matching ScreenConfigMapper. The null handling for properties3 stays as well, so a module without properties still hands null to the converter, which should return null rather than throw. Whether every other converter user has moved to the new method still needs a look. A test should pin down three things: a non-null square URL yields a UrlRef, a null one yields a VectorRef of imagePlaceholder, and a module with no properties produces a card whose route model is null.